Several names in the touch-button code don't match what they hold. The constructor's ButtonIconSpec parameter is called `layout`. Loader variables say "StrafeLeft" where they hold turn-left icons. Other locals have generic names. Rename them to describe their contents so readers aren't misled, with no behaviour change.

The delegating TouchButton constructor takes a ButtonIconSpec but names it `layout`. It then reads `normalPath` and `hintPath` from it to fetch two sprites through SpriteRegistry. The spec describes an icon, not a layout, so `icon` is the honest name. The change is a pure rename of the parameter and its two uses. The argument order and the delegated call stay the same.

The same confusion is worse in TouchButtonLoader. There `icon07StrafeLeft` and `icon08StrafeRight` hold TurnLeft and TurnRight icons, while `icon09Left` and `icon10Right` hold the strafe icons. I'll rename each variable to match the icon class it is assigned from, and rename its Image local and its add calls with it. The paths passed to `add` come from the same objects, so the registered keys stay the same. I'll also rename the generic locals in GlTouchButtonLoader.isReady and the TrackballButtons constructor. Because every rename is local, existing tests should still pass. The only check worth running is that each button still resolves the same sprite paths.